The Bluetooth printer port misbehaves when things go wrong. If closing or opening hits an I/O error, the socket is dropped without being closed. An interrupt during opening is silently ignored, so the caller believes the port is connected when it is not. And when the printer's status reply arrives over several reads, it is often missed, because only the most recent chunk is examined. I want failed opens and closes to release the socket, an interrupted open to fail with a PrinterException, and split replies to be recognised.

Today the close path calls inputStream.close() and socket.close() in sequence. If the first one throws, the socket is never closed, yet `socket` is still set to null, so the handle leaks. In the sleep block after a normal close, `socket = null` comes after Thread.sleep(500). An interrupt skips the assignment and leaves a reference to a closed socket. In the open path, the IOException handler also nulls `socket` without closing it. The InterruptedException handler is empty and falls through to the trailing `return`, so the method reports success even though the streams were never taken. I plan to close quietly, ignoring further IOExceptions, before nulling. In the close path I also null the field before sleeping. An interrupted open should close the socket, null it and throw PrinterException, the same way the other failures do. I choose not to restore the interrupt flag and carry on, because callers of this method rely only on the exception to know the port is unusable.

The status reader keeps `startAddressPtr` as a write offset into a 100-byte buffer. However, `readSize` holds only the byte count of the last `inputStream.read`, and the `7 <= readSize` test compares that alone. A reply that arrives as four bytes and then three never satisfies the check, even though seven bytes sit in the buffer. The scan that follows starts at position 0 and moves one position per byte above six. So it also has to be driven by the total in the buffer, not the last chunk. I plan to make `readSize` the running total (offset plus this read) and set `startAddressPtr` to it. I will also fix the scan's comment.

Tests should cover several cases. A status reply delivered in two chunks must still be matched. An interrupted open must throw PrinterException and leave `socket` null. A close whose input stream throws must still close the socket. Callers that treated a silent return after an interrupt as success probably need a look.